The splash ad host view in the splash screen is built through generic, opaquely numbered helpers (a state setter tagged 16 and a consumer tagged 11). Its visible state only tracks a yes/no flag rather than the actual host layout. The ad needs the real container to render into, so the splash ad should expose the host view itself and keep it visible.

Right now SplashAdContent gives AndroidView a remembered StateSetter(visible, 16) as its factory and a remembered Consumer(11) as its update. The visible state is a MutableState<Boolean>. A boolean can say whether a host exists, but it cannot hand the created view to whatever loads the splash ad. The numeric arguments also hide what either helper does. There is already a view factory, hostViewFactory, that creates a FrameLayout, marks it VISIBLE and stores it in its state. I'll make it internal, change its parameter to MutableState<FrameLayout?>, and use it here in place of StateSetter. Then visible holds the FrameLayout itself.

For the update, a small remembered lambda that sets view.visibility to View.VISIBLE is clearer than the numbered Consumer. Because both lambdas are remembered, recomposition reuses them. The alpha read still drives recomposition on each change. The callers that create SplashAdContent, and whatever reads its state (probably the splash ad code in the new screens file), must pass a MutableState<FrameLayout?> and treat null as "no host yet". That part still needs checking. A test should confirm that after composition the state holds a visible FrameLayout.